Queue rows of type A (SMS plus e-mail) handle retries badly. If the SMS goes out but the e-mail fails, the row shows "Pendente: Erro e-mail", and every retry sends the SMS again. The recipient gets duplicates, and because the skipped channel counts as failed, the row can never reach "Sucesso: Enviada". The same holds the other way round for "Pendente: Erro SMS". Separately, a message that succeeds on its last allowed attempt is still given an error text and a failure notice. Each channel should be delivered once, and error text should only be recorded for real failures.

When the send loop decides which channels to attempt, it checks isSucessoSMS and isSucessoEmail against the row's current status. Right now a channel only counts as already delivered for "Sucesso: Enviada" and the two terminal mixed statuses, "Erro: SMS * Sucesso: e-mail" and "Erro: e-mail * Sucesso: SMS". The pending mixed statuses are missing. "Pendente: Erro e-mail" means the SMS went out and only the e-mail is still being retried, and "Pendente: Erro SMS" is the mirror case. So on the next run of a type A row stuck on the e-mail, the SMS is sent again. A row that reaches the retry limit fires one SMS per attempt. I will add "Pendente: Erro e-mail" to isSucessoSMS and "Pendente: Erro SMS" to isSucessoEmail.

That alone is not enough. When a channel is skipped, its state in msgData is never set. The field comment says the states start at 0, which is FALHA. In atualizarFila, the TIPO_TODOS branch only reports success when both getEstadoSMS() and getEstadoEMail() are SUCESSO, so skipping the SMS would still mark the row as failed. Then the e-mail could never finish the row. The send loop therefore needs an else on the SMS block and on the e-mail block that sets the state to SUCESSO. The field comment and the comment in atualizarFila must be updated to say that SMS and e-mail not attempted read as success.

I considered changing atualizarFila to read the previous status instead. But the else in the send loop keeps the decision where the skip happens, and atualizarFila stays a pure function of the states. The else also fires when the channel is not part of the row's type at all. For type A that is harmless. For single-channel types I expect the other branches of atualizarFila to read only their own channel's state, but I still need to check them. MSN and system notice stay at the default 0, and their outcomes are not read for type A, so I leave them alone.

The second defect is in how atualizarFila writes the error. It writes MSGERRO, and probably raises the failure notice, whenever TENTENVIO equals filaVO.getMAXTENTENVIO(), whatever the outcome. A row with a limit of 1 that succeeds on its only try still gets "Sem mensagem de erro" or a stale error text. The comparison also uses only the row's MAXTENTENVIO, which is probably empty for rows built from a message, so those rows never record their error at the limit. I will guard the write with a check that STATUS is not "Sucesso: Enviada". I will also compare against maxTentEnvio, the effective limit that should already come from either the row or the message's TENTATIVAS. I need to confirm that variable is in scope at that point and resolved that way.

Tests should pin the following. First, an SLA row with MAXTENTENVIO 1 that is sent successfully ends as "Sucesso: Enviada 1" with MSGERRO null and no TSIAVI notice. Second, in the retry scenario, every row that reaches the limit (101, 102 and 103) gets an MSGERRO starting with the SMTP error code. Third, the type A row's SMS is sent only on the first run, so the SMS count after giving up drops from 3 to 1. A manual resend afterwards should then add just one more SMS.